The company/brand detail screen no longer builds against the current preference helper and onboarding request classes. The helper now exposes the saved app config through a getter call rather than a property, and the service-centre and company-profile requests have renamed constructor parameters. The screen must compile again and keep working as before: submitting brand details, saving the fetched config, and opening home only when a config was stored. Otherwise the onboarding flow cannot ship.

Right now the fragment builds AddServiceCenterRequest with a named brandsId argument and AddCompanyProfileRequest with companyBrandName and companyBrandUserEmail. Those parameters are now called brands, brandId and email. It also reads preferenceBaseHelper.appConfigData as a property, but the helper now offers getAppConfigData(). Other screens like UserIndustryRoleFragment, the invoice payment-mode fragments and OTPFragment have already had the same kind of update, so I'll match what they do. I'm keeping the named-argument style instead of going fully positional, because named arguments still guard against mixing up brand id, role id and email. The trailing "" arguments are positional, and Kotlin only accepts positional arguments after named ones when every named argument sits in its own slot. So I rename each argument in place and do not move any.

In handleGetConfigSuccess the logic stays as it is. It saves the response, reads it back, starts HomeActivityNew and calls finishAffinity when the stored config is non-null, and otherwise restarts the app. Only the accessor changes. I still need to confirm that getAppConfigData() returns null for a null response the same way the old property did. I should also check that the renamed request fields still produce the JSON keys the backend expects. A test should submit both request types and assert their payloads, and should cover the null-config path that leads to restartApp.